In CircleWooferLayout, setAudioVolume builds six spring animations, scale X and scale Y for each of the three circle views. Each one repeats the same long line that copies the layout's shared damping ratio and stiffness into the animation's own spring. This repetition is hard to read, and the six copies can drift apart if someone later edits only some of them. The per-circle targets should be easier to see. The spring tuning should be written once so all six animations are guaranteed to behave the same. Behaviour must not change.

Right now setAudioVolume creates a SpringAnimation for SCALE_X and SCALE_Y on triThirdView, triSecondView and triFirstView. Inside each apply block it calls animateToFinalPosition with a target derived from result. At volume 255 the circles shrink toward 0.65, 0.8 and 0.97. Each block then reaches into the animation's own spring and sets the damping ratio and stiffness from the layout's shared spring property. That last statement is identical in all six places. It is also awkward to read, because both the receiver and the outer class have something called spring, which forces the qualified this@CircleWooferLayout.

I'll give SpringAnimation a private extension function inside the class. In it, an unqualified spring resolves to the animation's own force, and the qualified reference still reaches the layout's shared one. Each apply block then ends with a single short call. I prefer this to a helper that builds and starts the whole animation, because the blocks differ in view, property and target. A builder would need all three as parameters and would change the shape of the code more than this cleanup needs. Keeping the animation's own spring matters: as far as I know, animateToFinalPosition stores the target in that force. Replacing it with the shared spring object would lose or mix up the targets, and the doc comment should say so.

The order stays the same. The target is set first, then damping and stiffness are copied onto that same spring, then start is called. So whatever animateToFinalPosition does before tuning still happens exactly as before. The early return on zero volume, described by the comment above, is untouched.

Nothing outside this class needs to change, since the extension is private. A test is mostly about confirming that behaviour is identical. After setAudioVolume with a non-zero volume, each of the six animations should carry the shared damping ratio and stiffness, and each should hold the same final position as before. A zero volume should still leave the scales alone.